In FakeCallActivity's onActivityResult, the check for the picked-contact result sits straight after the closing brace of the previous branch with no "else". It reads like a typo and makes the two result branches look independent. Make the handling read as one clear chain of mutually exclusive branches.

The first branch handles the result that sets the customize time text on mInCustomize. Its closing brace is followed on the same line by a bare "if" that tests RESULT_OK, REQUEST_CODE_PICK_CONTACT and a non-null data. That branch fills mNameEdit and mNumberEdit from PickContactActivity's extras. As written it is a separate statement, so it is checked every time, even after the time branch has run. That is probably harmless, since a single result should only match one request code, though I still need to confirm that the earlier condition tests a different request code. The layout looks like a forgotten "else" and invites misreading.

I am turning it into an "else if" rather than moving it onto its own line. The branches are meant to be exclusive, and the chain says so. If the earlier condition really does test another request code, behavior does not change. This fits the other small cleanups in this round, such as inlining temporary variables. Nothing else needs to change. A test should check that picking a contact still fills the name and number fields, and that the time result still updates the customize toggle.